The daily coaching presenter still sends its background-task results through the old callback type in app.callbacks. The project has moved to the shared dispatcher in the dispatch package for these multi-argument callbacks, and this presenter is one of the places left behind. Please move it onto the shared dispatcher so callback routing has one home. The ritual capture flow, completion tracking and habit reminder scheduling must keep behaving exactly as they do now.

DailyCoachingPresenter calls Task.callInBackground and subscribes the result with a TripleConsumer in three places. One follows RitualTaskCallable and passes code 23, the presenter and both captures. One follows the DispatchCallable for completion tracking and passes code 26, completionTracker, entryPoint.label and currentContext, alongside ActionRouter(24) as the error path. The last follows CoachingIdCallable and passes code 25, the presenter, userHabit and habit. Each call uses the same pattern of an integer selector plus a target and two extra arguments. I'm replacing the type with dispatch.CallbackDispatcher, keeping every argument and its order, and swapping the import. The completion call stays inside the isFullfilled() check, and ActionRouter stays as it is.

The real risk is the selector codes. CallbackDispatcher must map 23, 25 and 26 to the same handlers TripleConsumer used, and take the same constructor shape. I still need to confirm that in the dispatch package before relying on it. Wrapping the old type or adding an adapter would leave two routing homes, which is the thing this task is meant to end. A test should check that each of the three flows reaches the same presenter or tracker method with the same arguments, including the case where the context is not fulfilled and no completion is tracked. Other users of TripleConsumer can move separately.